The messages list tests check only what text appears, not where it sits. A conversation row could stack its name, last message and time in the wrong order, or the search bar could push its back and clear buttons off the field's line, and every test would still pass. The tests should also check the basic on-screen arrangement of these views, so that a broken layout fails them.

Right now MessagesFragmentTest reads the first row through rowTexts and confirms that "Avery Lee" and the message preview are present. Then it opens search and checks that the empty state and the list toggle visibility. Nothing looks at geometry. I want to add a few relative-position checks. In the first row, titleLabel should start at or after iconView's right edge, its bottom should sit at or above messageLabel's top, and timeLabel should start at or after the title's right edge. In the search view, backButton and clearButton should each overlap editText vertically, which is the plain interval-overlap test on top and bottom. I'm comparing relative positions rather than exact pixels because exact values would break with every dimension tweak.

The row lives in the list, and rowTexts has presumably laid it out already, since the earlier assertions read its contents. I still need to confirm the bounds are non-zero, because zero-sized views would pass these inequalities for no real reason. The search view only appears after the menu action, so I call the shared layOut helper from the testing package on it before reading any bounds. I use the same helper in two of the sibling tests that get similar layout checks, the affiliate and conversation screens. The test should fail only when the arrangement itself is wrong.